The HTTP verb enum in the credential wallet interfaces has a lowercase name, `requestMethod`, which breaks Kotlin naming conventions for types and reads like a function or property at call sites. Every user and test should refer to it by a conventional type name, `RequestMethod`.

The enum of HTTP verbs in the interfaces package is declared as `requestMethod`, and each value carries a `str` holding the verb as written on the wire. It is used in `HttpInterface`'s two `request` overloads, in `HttpImplementation`'s overrides and its private `requestImpl`, and in `CredentialWalletImplementation`, where the JS bridge maps the incoming method string back to a value with `first { it.str == method }`. The test helper `httpRequest` imports it too, picking GET when the body is empty and POST otherwise.

I am renaming the type itself to `RequestMethod` rather than adding a typealias. The enum is ours, and a lowercase alias would keep the odd name alive. The values and their `str` strings stay as they are, so the wire verbs and the JS lookup behave exactly as before. Every import and signature needs updating in one go, and other callers probably need a search too. Because this is a rename, the test helper should only need its import and its two references changed. Its GET/POST choice is a good way to confirm that requests still resolve after the rename.